The chart and table serializers each use their own delegate type for the same job: a lazy factory with a delegate id that creates an ODF element only when there is something to write. Table style code uses one type, marker code another, axis-label code a third and effect-style code a fourth. This makes it hard to pass factories between serializers and easy to drift. I want every one of these call sites to use a single shared lazy-factory delegate, with unchanged output, unchanged delegate ids and elements still created only when needed.

Right now the table style converter builds its output through anonymous `Callback` instances. The background goes to `TableBackgroundConverter.writeTableBackground` as a factory, so `style.addTableBackground` runs only if that writer invokes it. Each of the thirteen `writePartStyle` calls pairs one text-style getter from the holder with one border-region getter, and passes a `Callback` whose `getDelegateId` returns `System.identityHashCode(style) + delegateIdSuffix`. Inside `writePartStyle` the parameter is typed `Callback<TableCellProperties2>`. It calls `callback.invoke()` once to get the shared `cellProperties`, then hands two further `Callback`s to `TableCellBorderStyleBinder.bindBorders` and `TableTextStyleConverter.writeTextStyle`, both keyed on the identity hash of `cellProperties`.

The need comes from the wider code base rather than from a defect here. `MarkerSerializer` takes a `ResultDelegate<DataMarker>`, `AxisUnitsLabelSerializer` a `LazyValue<AxisUnitsLabelData>`, `EffectStyleApplier` a `DelegateSupplier<EffectProperties>`, and `RadicalFactory` also uses `Callback`. All of them express the same contract: a delegate id plus an `invoke` that yields the target element. Because the types differ, a factory built for one writer cannot be handed to another. Each new serializer also risks inventing yet another name. I am moving all of them onto `Func` from `com.aspose.slides.internal.delegates`, and this file is one of the call sites.

I could keep `Callback` and write adapters to and from the other types, or pick one of the existing names and migrate the rest to it. Adapters would add wrapper objects around every lazy factory and would blur the delegate ids, since the wrapper, not the inner object, would answer `getDelegateId`. Using a single type with the same `invoke`/`getDelegateId` shape means that, in this file, only the import, the anonymous class type and the `writePartStyle` parameter type change. The bodies, the ids and the call order stay exactly as they are.

There are edge cases to watch. The anonymous instances are raw (`new Callback()` with no type argument), and they stay raw as `new Func()`. So I need to check that `Func` declares the same abstract methods, including `getDelegateId`, and that `invoke` still returns `Object` for raw use. Otherwise the `@Override` annotations will fail to compile. The early exit in `writePartStyle` for parts with neither text style nor borders must still run before `invoke()`, so no empty part element appears. The border and text writers must still share the single `cellProperties` instance.

Beyond this file, every receiving method has to change its signature to take `Func`: `writeTableBackground`, `bindBorders`, `writeTextStyle`, `applyPortionFormatLazy`, `ChartFormatWriter.writeFormat`/`writeShapeProperties`, `TextFormatWriter.writeTextFormat` and whatever else consumed the old types. Those writers probably also live in other files that need the same edit. Once no references remain, the old delegate types can probably be deleted, but I still need to search the project for remaining users before doing that.

A test should pin down the observable behaviour. Round-tripping a table style must produce the same parts as before. A part with no text style and no borders must emit no element. The background element must appear only when the background writer decides to write. Borders and text formatting for one part must land inside the same part element. Delegate ids for a given style must be unchanged, since anything that caches by id relies on them.